On the click-and-collect contact screen, submitting the form starts a save-contact request that nothing ever cancels. If the user leaves the screen before the request finishes, its success or error callbacks still run against a destroyed activity. That can cause crashes or leaks. The pending request should be abandoned when the screen is torn down.

Right now the submit path calls ApiInjector.cncApi().saveContact(contactPayload), composes it with completableSchedulers(), and subscribes with onContactSaved and onSaveContactError. The subscription it returns is discarded. The activity has no teardown hook, so if it is destroyed mid-request, the callbacks still fire and touch views like loading on a dead activity, and the lambdas keep the activity reachable until the request settles.

The fix I want is to keep a handle to the subscription and unsubscribe in onDestroy, before calling super. Rather than store the Subscription type in a field, I'll store a Runnable built from the subscription's unsubscribe method reference. That keeps the field decoupled from the Rx type, and onDestroy only needs a null check before running it. The null check covers the case where the user never submitted. Submitting twice overwrites the field, so only the latest request gets cancelled. Calling unsubscribe after completion should be harmless, but that deserves a look. A test should destroy the activity while saveContact is still pending and assert that neither callback runs.